The test class for the note detail and edit screens spells out several types by their full package names in the middle of test bodies, even though the rest of the file uses imports. The affected references are Robolectric's shadowOf, java.util.concurrent.TimeUnit, androidx RecyclerView and android.widget.TextView. This makes the tests harder to read and scan, and the style is inconsistent within the file. The tests should read cleanly with ordinary imports and keep exactly the same behaviour and assertions. Nothing the tests check should change.

The test class already imports most of what it uses, such as Intent, View, EditText, ShadowLooper and the JUnit asserts. Four references are still written inline with their full names. In editBoldsTheSelectionFromTheFontToolbar, the started intent comes from org.robolectric.Shadows.shadowOf on the application, and the looper is idled with java.util.concurrent.TimeUnit.MILLISECONDS. In pageToolbarTestScreenNamesTheClickedMenuItem, the menu is declared as androidx.recyclerview.widget.RecyclerView, and the result view is cast to android.widget.TextView. Nothing is broken. The long names just make these lines noisy and the file inconsistent.

I'll add a static import for shadowOf from org.robolectric.Shadows. I'll also add plain imports for TextView, RecyclerView and TimeUnit, each placed alongside the import group it belongs to. The call sites then use the short names. I considered leaving shadowOf qualified as Shadows.shadowOf, but a static import reads better and is how Robolectric tests usually call it. Before adding these, I should check that no other import in the file already brings in a TextView, RecyclerView or TimeUnit under the same simple name, so nothing clashes. I also need to check that nothing else in the class still uses the fully qualified forms, which would leave the file half-converted.

This is a pure readability change, so the behaviour of both tests must stay identical. The same intent is taken from the application shadow. The looper is still idled for 300 milliseconds. The menu is still measured with zero measure specs and laid out at 1080 by 132. The expected text "工具条菜单项: 图片" is still compared against tv_click_page_menu. No new test is needed. The existing tests are the check, and they should compile and pass exactly as before.

Alongside this, NoteEditorFragment has comments that refer to names that no longer fit. One says the saved state comes back through RichEditorHelper, which should be RichTextManager. Another calls the contextDelegate a RecorderContext, when it is a NoteAttachmentFileProvider. Those comments get reworded so they describe the file provider and the session's pictures at the reported width. That is also wording-only and does not touch logic.